The menu fragments still override getMenuGroupType() and call ApplicationConfiguration.getGridMenuSpanCount(). The shared base classes and the configuration now expose these as Kotlin properties, so GridMenuGroupContainerFragment no longer compiles. It should move to the property forms and keep the same behaviour.

GridMenuGroupContainerFragment builds its GridLayoutManager from ApplicationConfiguration.getGridMenuSpanCount(). It overrides getMenuGroupType() to read "MENU_GROUP_TYPE" from requireArguments(), with an empty string as the default. The container base and the configuration are moving to Kotlin-style properties: other menu fragments now override menuGroupType as a val, and the new v3 container reads ApplicationConfiguration.gridMenuSpanCount. So this fragment has to do the same, or it won't compile against the new base.

I'll make menuGroupType a val with a custom getter rather than a stored property. The getter runs on every access, so it reads the arguments when the value is needed and not at construction time. requireArguments() would throw at construction, before arguments are attached. The behaviour stays the same: a missing key gives "", and a missing bundle still throws. I still need to find every caller of the old getters in the project. A test should pin down that the group type comes from the argument bundle and that the span count comes from the configuration.